When a OneStore purchase is started with a payload that is a JSON object or another non-string JSON value, the purchase screen fails while reading the request. The game should get its payload back as text, for example when the SMS permission is denied, just as it already does for string payloads.

Before the permission check, the fragment reads the request id and the payload so that a denial can answer with both. It currently gets the payload by parsing "palmple_message" with StoveGson into PurchaseModel and calling getPayload(). That model probably expects a string, so a payload like {"gold":5} does not map onto it, and the read fails before the permission question is even asked. initPurchase already reads the same message with JSONObject and optString("payload"), which turns a value of any JSON type into its text form. I want both reads to behave the same way, so I will use that approach here instead of changing PurchaseModel.

If the message is not JSON, the new read throws JSONException. I catch it and leave payload unset, because initPurchase reports 39002 once the permission is granted. One more thing to check is that optString gives empty text when the payload is missing, where the old read probably gave null. The denial path needs a look to make sure it handles that. The test should deny RECEIVE_SMS, send the payload {"gold":5}, and check that the 31105 answer returns the request id together with the payload as the text {"gold":5}.